Hilt never registers the database and serialization provider objects, so PlantDatabase, RemoteAccessDao and Gson cannot be injected. Any class that asks for them fails the dependency graph. These providers need to reach the app-wide graph so data-layer consumers can get them.

Right now DatabaseModule and SerializationModule are plain internal objects. Their functions, providePlantDatabase, provideRemoteAccessDao and provideGson, carry @Reusable, and providePlantDatabase takes an @ApplicationContext Context. Without @Module on the object and @Provides on each function, Dagger does not know these are bindings. Hilt probably treats @Reusable alone as nothing useful, so anything that injects PlantDatabase, RemoteAccessDao or Gson has no binding and the build fails.

I am marking each object with @Module and @InstallIn(SingletonComponent::class), and each function with @Provides. I am keeping @Reusable instead of moving to @Singleton. The KDoc says Room's build opens no connection yet and a stateless Gson can be reused, so a strict singleton is not required. That said, more than one PlantDatabase instance may be worth a look later. SingletonComponent is the right scope because @ApplicationContext is already used and the data layer is app-wide. Other modules under the same package should get the same check. A test should confirm that the Hilt graph compiles and can inject RemoteAccessDao and Gson.